The share dialog for dynamics wires up its poster, in-app IM (friend and group), WeChat, QQ, WeChat Moments and QZone buttons with large inline lambdas, deep inside a nested callback. Because of this, none of these share actions can be called or tested without tapping the view. It is also hard to compare them with the sibling share dialogs. Each action should become a named operation on the dialog that can be called directly. The buttons should keep their current behaviour exactly: the same tracking, guards, login check, report call, dismiss and 500 ms throttle.

Right now each share button in the dialog gets its behaviour from an anonymous block passed to setThrottledClickListener with a 500L interval. All of it sits inside a deeply nested callback, just after shareData.imageUrl is set from mData.coverUrl with "-app_c" stripped. The poster button tracks "haibao_440_1" with the dynamic's id, checks that shareData.targetUrl is non-blank, then shows PosterDialog and dismisses. The two IM buttons track "share_dynamic_click" and check SharePrefData.isLogin(). They then start ShareToIMActivity with to_target 1 or 2 and dismiss, or show the login toast and dialog. The four link buttons track the same event and apply the same targetUrl guard. They call the matching ShareToolkit method, call reportShareCallback() and then dismiss().

None of this logic is wrong. The problem is where it lives. It exists only as closures handed to views, so nothing can call a single share path directly. Following the flow also means reading through the nesting of the callback. The sibling dialogs have the same shape, and ShareBottomDialog even holds its handlers as local functions inside a method. I want every share dialog to expose its actions the same way.

My plan is to lift each lambda body unchanged into a public member function of ShareDialog. The call sites shrink to one line each, and each keeps its 500L throttle. The throttle stays at the listener and not inside the function, so a direct call is not rate-limited; only taps are. I could fold the four link handlers into one helper that takes a share lambda, or merge the two IM handlers into one with a target parameter. I am not doing either for now. This step should be a move with no behaviour change. Keeping one function per button keeps each path's order easy to check: tracking first, then the guard, the share call, the report and the dismiss. I also carry the existing comments over with the code.

There are edge cases to preserve. The targetUrl check has to read shareData at call time and not capture it early, because the URL is filled in asynchronously elsewhere in the class. shareData is probably a class property, since the callback assigns to it, but I should confirm that it resolves at member scope. mData and activity are constructor properties, so the new functions can reach them. The poster's tracking call must stay ahead of the URL check, so that a tap is counted even when nothing opens. The cancel button keeps its plain, unthrottled dismiss.

The same treatment goes into DynamicShareDialog, ShareBottomDialog and UserShareDialog. Each should keep its own listener style, throttled or plain, and its own differences: for example, DynamicShareDialog's link handlers make no report call. Function names may differ between dialogs. I should check that nothing else already defines members with these names.

A test should call each function directly and pin down several things. A blank targetUrl must mean no share call, no report and no dismiss, while the tracking still fires. When logged out, the IM functions must show the login prompt and not start the activity. The to_target values must stay 1 and 2, and the WeChat friend and Moments paths must use scenes 0 and 1. reportShareCallback must run before dismiss.